Several UI tests cut the phone's network by fetching the ConnectivityManager and calling the Robolectric shadow's setActiveNetworkInfo(null), each writing the same lines. Tests need one shared way to cut the network and later restore the previous one, so that a test can fail an upload offline and then retry it online.

The splash test switches the network off in place. It casts the application's connectivity service to a ConnectivityManager and sets the shadow's active network info to null, and it then checks that restarting lands on WelcomeActivity with cid 76 stored. The loan tests repeat the same steps in two lines, casting through whichever activity is at hand. A new upload-failure test also has to turn the network back on afterwards, which this inline form cannot do because it never keeps the old NetworkInfo.

I'm putting a static helper, network(info), on UiDriver. It reads the active network info from the application context, sets the new one on the shadow, and returns the old one so the caller can restore it. Reading from the application rather than from an activity probably changes nothing, since these are the same shadowed service. In this file I only need to call network(null) and drop the now-unused Context and ConnectivityManager imports. The splash assertions stay as they are.